The player's visualizer thread only reads FFT data, so no waveform samples are available for display. Its polling loop also never ends: when the player fragment interrupts it, it prints a stack trace and keeps running. It should also read waveform samples and stop cleanly when interrupted.

Right now VisualizerThread runs a while (true) loop. Each pass calls FFmpegMediaPlayer.af(dataFFT), compares a few sampled bins against previousFFT to decide whether to redraw, and then sleeps for 10 ms. The catch for InterruptedException only calls printStackTrace, so an interrupt from PlayerFragment does nothing useful. The thread lives on after the fragment wants it gone. Since sleep clears the interrupt flag when it throws, every later interrupt would just print another trace. Returning from run inside that catch is the simplest clean exit. It fits the existing loop better than adding a separate running flag, and the comment should now say that the fragment's interrupt ends the loop.

For the waveform, I'll call FFmpegMediaPlayer.waveForm(dataWAVE) right after the FFT read so both buffers come from the same pass. dataWAVE probably still needs declaring next to dataFFT, and the native binding and any drawing code that uses it need to be checked. A test should confirm that interrupting the thread makes it terminate, meaning join returns, and that dataWAVE gets filled on each pass.